A player's walking pet casts no shadow when Iris shaders are on. A disguise already shows up in Iris's shadow pass, but the companion does not, so pets look like they float and do not match the rest of the scene. Pets should cast a shadow wherever they are rendered. A test should keep this from silently breaking again.

The appearance tests already check that the appearance payload spawns a PetEntity near a player and that a disguise casts its shadow in the shadow pass. The pet has no matching check. Pets are drawn from the spot where EntityRenderDispatcher.render hands each entity to EntityRenderer.render. I plan to wrap that call with a WrapOperation mixin, CompanionRenderMixin, which asks Companions.renderPet to draw the entity first. If renderPet returns false, the original renderer runs. This keeps the hook inside the dispatcher's own transforms and lighting, so I don't need a separate world-render hook. Inside the shadow pass, renderPet stands in a shadow shape for the pet. I still need to check how Companions tells the shadow pass apart from the normal pass.

For the test, I give Alice an "Eevee" pet, tick once, and assert that the captured frame has a shadow-pass draw of entity_cutout_no_cull on the blocks atlas with 128 vertices. That vertex count is the ellipsoid renderPet produces. The test must reset Alice's pet in a finally block, so a failure does not leave a pet that affects the other frame assertions. The file's header comment should also mention that pets cast a shadow.